The recording studio screen mishandles failures and leaks media resources. Tapping record before the audio and storage permissions are granted goes ahead and tries to record anyway. A take stopped too quickly crashes the screen and leaves a broken file behind. Playing a take whose file is missing fails silently. Players, recorders and metadata retrievers are often never released, and the loading dialog stays up when FFmpeg is unsupported. The studio should ask for permissions instead of recording, survive these failures, clean up after itself, and tell the user when playback cannot start.

The record button only checks that `recordState` is null and then calls `prepareForRecording`, whether or not the permissions are held. The screen then changes state even though nothing useful can be recorded. When the button is tapped from the ready state without both permissions, it should ask for them and return, so that record stays enabled and stop stays disabled. I plan to gate on `hasPermissions()` and call `requestPermissions()`, but I still need to confirm that these cover both `RECORD_AUDIO` and storage. Other paths leak resources. If `prepare` throws `IOException`, the exception is returned as an error but the recorder is never released. `MediaMetadataRetriever` is never released after reading the duration, and its `release` can throw `IOException`, so that call needs its own catch. The two `FFmpegNotSupportedException` handlers show a toast but never dismiss `loadingDialog`.

The code already notes that `mediaRecorder.stop()` throws a `RuntimeException` when no valid audio was captured. At the moment nothing catches it. I will catch it and delete that take's output file, since it is unusable. I will still call `release()` afterwards and set `isRecording` to false, so the recorder always ends up in a clean state.

On the playback side, an `IOException` from `setDataSource` or `prepare` is only printed, and the code carries on to restart the video against a player that is not prepared. Instead, I will release the player, set it to null, show the generic error toast and return before the video is touched. Stopping playback and deleting a take while it plays both call `stop()` without `release()`, so each leaves a live `MediaPlayer` behind. Setting the field to null after releasing keeps the existing `mediaPlayer != null` guards correct and lets the next play start cleanly. I prefer releasing at each exit point over reusing a single player, because the existing code already creates a new player for each play.

The studio test should tap record without permissions and assert that the buttons have not changed. It should then grant the permissions, record and stop, make the take's data source throw `FileNotFoundException`, press play and check the error toast. Pressing play again after that should not crash, and delete should still work. Related callers in the workshop and main activity also read durations through a retriever and need the same release handling.